The referral market's screen tests cover orders and withdrawals, but nothing checks the "my team" screen. Nothing confirms that 小画's invitees load page by page, with the most recently joined first, or that the invite button's WeChat share behaves properly. It should tell the user to install WeChat when WeChat is missing. When WeChat is present, it should send the invite text and the invite QR picture to WeChat. A regression here would break the main way users recruit invitees, so the behaviour needs a test against the stub server.

The test class already drives market activities under Robolectric against the stub server. It seeds orders for the invitees of 小画 (invite code HUA001) and polls with waitUntil for asynchronous results, as the withdrawal test does with the balance text. The team screen is the gap. MyTeamActivity hosts a MyTeamFragment from the market library in R.id.container_frameLayout, with a RecyclerView at R.id.id_recycler. Nothing asserts what that list holds or what the share dialog does.

For paging, I wait until the adapter reports 10 items for the first page. Then I call fragment.onLoad() directly instead of simulating a scroll to the end, because a scroll under Robolectric is fragile and onLoad is the library's load-more hook. After that I wait for 12. That count probably depends on how many invitees the stub seeds, and the seed still needs a check. To read the first row I need a real layout, so I measure the list and lay it out at a fixed size before checking that the first child's nickname is 豆豆. That pins the newest-joined-first ordering.

For sharing, I click R.id.invate_friend and idle the main looper so the DialogFragment tagged "ShareDialog" is attached. A click on tv_wx with no WeChat installed must produce the toast "请先安装微信". I then install a PackageInfo for com.tencent.mm through the shadow package manager. Reusing the same dialog, I click tv_wx_circle and inspect the next started activity. It should be ACTION_SEND aimed at the com.tencent.mm package, with EXTRA_SUBJECT equal to R.string.invate_txt_default and an EXTRA_STREAM Uri whose file is non-empty. The file length is the useful check, because a zero-byte file would mean the QR bitmap was never written.

One edge case is that the file check assumes the Uri is a file path that new File can read. If the share uses a content provider, getPath would not point at the file and I would have to resolve it differently. It is also worth confirming that the friends-circle path uses the same installed-package check as the chat path. Otherwise the installed WeChat proves nothing for the second click.

The only other changes are imports: PackageInfo, Uri, RecyclerView, MyTeamFragment and assertTrue. The File class is probably already imported, since the withdrawal test uses a qr file, but that is worth confirming. No production code needs to change. If the assertions fail, that points to a real bug in the team screen.